The map screen misbehaves around Wi-Fi markers. A hidden network has an empty name, which gives a zero-width label, and building its marker bitmap then fails. When a network expires after going unseen for a while, its marker is dropped from the map but stays in our own marker list, so stale entries pile up. Hidden networks should show on the map without errors, and expired networks should be fully cleaned up.

The label-bitmap helper measures the text with paint.measureText and passes that width straight to Bitmap.createBitmap. The comment above it already notes that an empty label measures 0 wide and that createBitmap throws on zero width, but nothing guards against it. Hidden networks carry an empty label, so they hit exactly that case. I would rather clamp the width to at least 1 px than skip the marker or put in placeholder text. That way the hidden network still gets a marker, and the height math and the drawText baseline stay as they are. A 1 px transparent-width strip is harmless. A test should build a bitmap for an empty label and expect a width of 1 with no exception.

In the expiry loop, any network unseen for more than 60000 ms is removed from scannedNetworks. Its marker is then taken out of markerCollection but left in networkMarkers, and the comment even states that. Those leftovers build up and are still searched on every later pass. The fix is to remove the marker from networkMarkers next to the markerCollection removal, then break. This is safe inside the for-each even if networkMarkers is not a concurrent collection, because the loop breaks right after the removal and never advances the iterator again. A test should expire a network and assert that both markerCollection and networkMarkers no longer hold its marker.